Calling setRepoCount with the value the field already holds on an unresolved proxy returns silently. Every other value throws UnresolvedProxyException. Setters should always enforce the proxy rule first, so that a proxy is never touched unresolved and the equality check sees the resolved value.

Today setRepoCount in RepoUsageSummaryImpl compares this.repoCount with the argument before anything else. On a proxy that field is not the real value, so a call that happens to match the placeholder count returns with no resolution, no exception and no event. Other values go through iIsProxy, isResolvingProxy and resolveProxyUsingCallback and throw when resolution fails. Whether a proxy call throws therefore depends on the number passed in, and that is the defect.

I am moving the early return below the proxy check rather than adding a separate proxy test inside the equality branch. That keeps one guard at the top of the method and means the comparison runs against the resolved field. The old value is still captured afterward for the listener. Resolution may now run on calls that end up changing nothing, which is acceptable. Sibling setters for deployment, edition and repo count in the host and domain summary classes follow the same reordering, and the string ones also compare null as "". Tests should pin two things. On an unresolvable proxy, an equal value throws. On a resolved object, an equal value fires no event.